The tarot end-to-end test that draws three cards and asks a follow-up question no longer matches how the dialogue works. Each tapped card now has to be confirmed before the next pick counts. The test needs to walk through that confirmation for each card, so it exercises the real flow and reaches the reading.

Right now e2_theDrawnCardsAreRead_aFollowUpQuestionIsAnswered taps OK on tvOK to fan out the deck. It then loops three times: it waits for the pick-th clickable iv_card inside containerCard, clicks it, and idles 1_500 ms. After the loop it reads the rows from the adapter. The dialogue now apparently expects the user to confirm each selection through bt9 before the draw moves on. Without that tap, the loop probably stalls or the later rows never show the drawn cards.

The fix is to add one step inside the loop, right after the card click. I await bt9 until it is shown, then click it, and keep the idle after that. Waiting on isShown instead of clicking right away handles the case where the button only appears after the card animation. Confirming inside each iteration, rather than once after all three picks, matches a per-card confirmation. I also update the comment to say each card is confirmed. The test should still show that all three picks land and the follow-up question is answered.